The file-tree click listener and the screens around it are hard to read because of misleading names. A field called DB_PATH has nothing to do with a database; it holds the parent directory of the opened project. The title view is `tit`, the project name is `s1`, and the clicked file's path is a generic `str` with a redundant copy called `road`. Anyone reading or changing the file-opening code has to work out what each name means first. The names should say what the values are, and nothing the user sees should change.

Today, when a tree row that has no children is clicked, the listener builds a file path by joining a static string, the element's parent, "/" and the element's text. That static string is named DB_PATH. It starts out as StorageUtil.getProjectsDir(), and every constructor then overwrites it with `road` cut off after its last "/". So it is the directory that contains the project. It is not a database path, and the name sends readers in the wrong direction. The resulting path sits in a local called `str`. In the text-file branch that value is copied into another local, `road`, only so it can be passed to label(). The three-character extension is kept in a local called `substring`, which names the method that produced it and says nothing about what the value is. readfile also takes a parameter named `str`.

My plan is a rename pass and nothing more. DB_PATH becomes PARENT_DIR, and I update the comments that describe it so they match. The built path becomes `filePath`. The duplicate `road` local goes away, and label() gets `filePath` directly. That is safe because both locals held the same string and neither was reassigned. The extension local becomes `suffix`, and readfile's parameter becomes `path`. I considered going further and turning the static field into an instance field, since the existing comment already says every new listener overwrites it for all instances. That would change behaviour, though, and I want this change to be purely about readability so it is easy to review. Any behaviour change should be looked at on its own.

The change reaches past this file. ViewActivity exposes `tit` and `s1` as public statics, and these listeners write to the title through `ViewActivity.tit.setText`. In ViewActivity I rename them to `titleView` and `projectName`, and `dbPath` to `projectParentDir`. Every caller then has to follow. That means both places in label() here, the matching calls in FileTreeItemClickListener, and the "collection" check in FileTreeAdapter. FileTreeItemClickListener has its own static DB_PATH, and its constructor parameter is also called DB_PATH, which shadows the field. I rename that field to PARENT_DIR and the parameter to `road`, though the parameter `road` then shadows the class's own `road` field. In FileTreeAdapter the field `code` really holds a project path used to build expand keys, so it becomes `projectPath`. While I'm in that listener, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Other classes may still refer to the old static names, so I'll let the compiler find them rather than assume I have them all.

Some edge cases need to keep working as before. If `road` has no "/", lastIndexOf returns -1 and PARENT_DIR is still "". For names shorter than three characters, Math.max(0, subLen) still stops substring from throwing, and only the variable that receives the result changes. The "pdf" and "zip" cases still do nothing. For "png" and "jpg", openImage gets the same string as before, now called filePath. ViewActivity.code is still assigned inline in the label() call, and editfile is still built from the same path.

The on-disk data needs care. The SharedPreferences key "label" and the preference file names don't change, and the expand key string is built the same way, so saved tabs, labels and expand state carry over. The public statics are also only renamed: they stay static, and their meaning doesn't change.

A test should lock in behaviour that the rename must not affect. Clicking a leaf whose parent is "p" and whose text is "a.java", after building the listener with "x/y/proj", should resolve to "x/y/p/a.java". A missing file should still show the deleted-file toast. A two-character file name should not crash the extension check. readfile should return null for a path that doesn't exist. After a text file is opened, the title view should show the element's text.